In the download state view, the TaskManager method names say nothing true about what the calls do. A "remove" call actually restarts a task, and two "query" calls actually start a task or change its source type. Readers of the click and bind paths are misled. The calls should carry names that match the backend commands they send.

Today the restart branch of the click handler calls removeTaskInfo(taskInfo). In the backends that method builds "restartNewDTask" or its service equivalent, so it restarts and does not remove. The normal resume path calls queryTaskById, which sends "startDTask". The bind path calls queryTaskState(getBindUniqueId(), 2), which sends "changeDTaskSourceType". Someone reading this view would expect lookups and deletions, not actions that change state. So I am renaming these methods across TaskBackend, RemoteDownloader, DownloadServiceClient and TaskManager. The new names follow the command each one sends: restartNewTask, startTask and changeSourceType. Here I only update the call sites.

The arguments and the branch logic stay exactly as they are. That includes the isDTmpFileLost dialog, the isCompleted early return and the source-type value 2. Other callers, such as DownloadTaskFactory, need the same renames. Any call site that is missed will fail to compile, which is the point. A test should check that each view path still sends the same command with the same arguments as before.